The player class carries several names for the same thing. Role data can be reached as both "role" and "state". The walking pet is held in both `summon` and `party`. The local player is exposed as both `self` and `current`. There are also cache tables nobody seems to need. Readers, callers and tests cannot tell which name is the real one, and the copies can drift apart.

I want one name per concept across the player, menu code and tests. The character tests should still check the same values: the stats update, the skill-list binding and the pet rename.

Right now the character tests read role values through `PlayerScreen.current.getRole()`, which probably returns the same record as `getState()`. They push a skill into the list with `addListItem` and look up pets with `getPet`. The player class also holds alias fields documented as "Same as party" and "Same as bodyAnim". `summon` is assigned only where the party actor is first built, and never on later binds. The menu handler mixes `getRole()` with `getState()` and `getRoleName()` with what is otherwise a plain name.

I'm dropping the aliases instead of keeping forwarding methods. A forwarder still leaves two spellings in use, and the field aliases are the kind that go stale. So every caller has to move to the surviving names:
- `getState()` for the role record.
- `bindCell` for putting a list item into a named cell.
- `findPetById` for pet lookup.
- `getName()` on role entries.

This touches the menu handler and menu controller, and other call sites still need a look. Some nearby sprite and refresh methods get clearer names in the same pass.

The tests should assert exactly what they asserted before, only through the new accessors:
- After the stats packet, hp is 100, luck is 110 and rblow is 117.
- After a pet push into an empty two-slot pet list, pet 501 is found by id.
- After the field push, that pet's name reads 阿火.
- The skill bound under "rskil" is still visible to the loaded "skli" screen.

If any of these break, the rename changed behaviour rather than just naming.